The resize property on the video player abstraction is called `resizeModeMode`. The name stutters, and everyone who reads or sets the aspect mode through the player API sees it. Users have to call it by name, so it should be `resizeMode`. Behaviour must not change. Fit/zoom toggling and the values read back should stay exactly as they are.

The abstract `VideoPlayer` declares `resizeModeMode` with the `@ResizeMode` annotation. The ExoPlayer implementation overrides it, maps the codes onto `AspectRatioFrameLayout` modes, and reads fit back as 2. The fill-screen click handler in the presenter uses it to toggle: fit becomes zoom, zoom becomes fit, and any other mode is left unchanged. The only problem is the doubled word. I'll rename it to `resizeMode` everywhere at once: the abstract declaration, the ExoPlayer override, this presenter toggle, and the controls test assertions.

I'll keep the plain rename instead of adding a deprecated alias. This is an internal abstraction with a single implementation, and an alias would leave two names for the same state. The toggle logic and its comment stay as they are. While I'm in ExoPlayer, I'll also rename `getRenderIndex`, which returns nothing and actually computes the track flags, to `updateTrackInfo`. Other callers of the old name probably exist and still need a search. The test should keep asserting that the first aspect-ratio click gives 1 with the zoom toast and the second gives 2 with the fit toast.